The date filter picks the wrong "newest" link. Dates are stored as "dd/MM/yyyy" text, so today's maximum compares day first, then month, then year. A later day in an earlier month or year can win. The filter should start from the chronologically newest link.

Right now DateFilterListener runs "select *, max(date) from AllLinks" and reads column 1 as the newest date. It relies on SQLite filling the bare columns from the row that holds the max. That part is fine, but max on "dd/MM/yyyy" text is a plain string comparison. "31/01/2020" beats "01/02/2024", so the result is wrong whenever a later day falls in an earlier month or year. The fix is to take the max of a yyyyMMdd key built with substr: year from position 7, month from 4, day from 1, joined with ||. The bare-column trick then still returns the right row's date in column 1. I'd rather not convert the stored format, because that needs a data migration and more changes than this.

getOldestDate in LinkDatabase has the same flaw with min(date), so it needs the same key. Its empty-table null handling stays as it is. The key only works if every stored date is zero-padded "dd/MM/yyyy". That is probably true, but it still needs a check where links get their dates. Tests should insert dates like 31/01/2020 and 01/02/2024 and assert that the newest and oldest are the chronologically correct rows.